The notifications list cell builds its view binding by looking up child views with hard-coded integer ids. Those numbers are unreadable and will silently point at the wrong views, or at nothing, once resource ids are regenerated. Lookups should refer to the layout's named view ids, so the cell keeps finding its action container, title, text, images and date reliably, like the other cells and dialogs.

In NotificationsItemCell the binding factory inflates notifications_item_cell and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id` to the next expected view, so the first missing view stays in `id` to be reported. Every id is a literal such as 2131427711. Those values belong to one build's generated resources, so they break as soon as resources are renumbered. I am replacing each literal with the matching R.id name, for example btAction, title2, notifications_item_constraint_layout, icon, notifications_item_image_view, titleTextView and subtitle. The nesting, the presence-only checks, the SwipeLayout cast and the binding arguments stay as they are. I am doing the same across the other cells and dialogs that share these ids.

The names do not always match the Kotlin variables: `title` is R.id.title2, `text` is R.id.titleTextView and `date` is R.id.subtitle. I keep each mapping exact rather than renaming anything to match. I still need to confirm that R here resolves to the module that owns this layout, and add an import if it does not. A test should inflate the real layout and check that a binding comes back. It should also remove one view and check that the reported id equals that view's R.id.